The book detail screen's code is hard to follow because of misleading names. The logged-in user's session is stored as "bookInfo", though it holds the user session, not book data. Two different views are both called "textView", and the flag read from the TAG_NOMODIFY extra has a joke name. The review result check compares against a bare 1223 that has to match the code the review screen is started with. I want the names and that check to say what they mean, so the screen is easier to maintain. Behaviour must not change.

The activity keeps a UserSession in a field called bookInfo, alongside a Book in bookItem. The session is what gets passed to ReviewManager, ReviewAdapter and BookActions, and its userId goes into BookDownloadService.checkBookStatus. updateButtons also takes a UserSession parameter named bookInfo that shadows the field. Every caller passes the field itself: onCreate, the BookActions callback's onComplete, and the broadcast receiver. Reading any of these sites makes you think book metadata is involved, when it is really the user session. I'll rename both the field and the parameter to session. The shadowing stays, but it is harmless because the values are always the same object.

The other names are local. In loadReviews, textView is the review-count label next to the rating bar. In the method that fills in book details, another textView holds the synopsis. I'll call them reviewCountView and synopsisTextView so they can't be confused when reading across methods. In updateButtons, blowMeDown is the boolean read from the TAG_NOMODIFY extra, and noModify says what it is. The extra key string itself stays exactly as it is, because the key is the contract with whoever starts this activity. The same goes for the odd login key used to read the session JSON, which I leave alone even though its form is unclear.

The one non-rename is in onActivityResult. It reloads reviews with scrolling only when requestCode == 1223 and resultCode == RESULT_OK. The comment next to it admits that 1223 must match whatever the review screen is launched with. That launch probably happens inside BookActions, so I want the check to use a request-code constant from BookActions instead of repeating the literal. I'm not touching BookActions in this change, so before relying on REVIEW_REQUEST I need to confirm that it exists, that it is accessible from here, and that it is the value actually passed to startActivityForResult. If it isn't, the reload after posting a review would silently stop working. I'll also shorten the comment, since the coupling is now expressed in code.

I considered going further, for example pulling the magic status codes 0/1/2 in updateButtons into named values, or reworking the parameter-versus-field duplication in updateButtons. Both would widen the change past a pure readability pass, and the status codes come from BookDownloadService, which I'm not changing. So I keep the switch and its comment as they are, and keep the method signature shape.

The precedence in updateButtons has to come through untouched: beacon mode returns first, then noModify hides the progress bar, status icon and download button, and only then does the stored status decide. The synopsis logic also stays as it is. The empty check is still on the raw string, and Html.fromHtml output is still used otherwise. The rating and count are still only set when reviews.size() > 0.

Since this is meant to be behaviour-preserving, a test should pin down the observable parts. A result with the review request code and RESULT_OK triggers a scrolling reload. A different request code, or a non-OK result, does nothing. With TAG_NOMODIFY true, the download controls are hidden. With the extra absent, the stored status still drives the button. A compile across the project will catch any missed reference to the old field name.